The scrolling recycler view used for the header effect has three faults. It cannot be inflated from a layout. Its scroll offset runs away during a drag, because movement is counted more than once. At the lower limit it reports a negative value, while every other position is reported as a positive amount. The header should follow the finger exactly, stop cleanly at the limit, and keep its offset across separate gestures.

Today `MyRecyclerView` only has a protected no-argument constructor that calls `super(null)`. A layout inflater needs the public (Context, AttributeSet) constructor, so I replace the old one with that. In `onTouchEvent`, ACTION_DOWN stores `lastTouchY`, and MOVE measures `deltaY` from it. MOVE then falls through into the ACTION_UP block, which adds `deltaY` to `totalOffset`. Because `lastTouchY` stays at the gesture's start, each MOVE adds the whole distance since the press again. The offset grows far faster than the finger moves. UP then adds the last stale `deltaY` once more. The clamped report also passes -364 at the lower limit, while the last branch passes `-(totalOffset + deltaY)`, which is positive there, so the limit has the wrong sign.

I could keep `lastTouchY` as the gesture start and add a separate field for the offset at press time. Instead I make `lastTouchY` the Y of the last event: the fall-through block adds only `e.getY() - lastTouchY` and then updates `lastTouchY`. Each event then counts once, and UP adds nothing when it comes where the last move was. The existing clamp to zero stays as it is. A test should build the view through the two-argument constructor, drag in steps of 10 and expect reports of 10, 20 and 30 with `totalOffset` at -30. A press and release without movement must leave that unchanged. A drag past the limit must report 364.